The offscreen EGL setup in the bitmap renderer hard-codes raw numbers for the OpenGL ES 2 context client version attribute and the ES2 renderable-type bit, with comments explaining what they mean. This is hard to read and easy to get wrong when someone edits it. These values should come from the platform's named EGL definitions instead, and rendering behavior should stay exactly the same.

Right now the renderer picks a config with EGL10.EGL_RENDERABLE_TYPE set to a literal 4, commented as EGL_OPENGL_ES2_BIT. It then calls egl.eglCreateContext with an attribute list that starts with 0x3098, and a comment notes this is EGL_CONTEXT_CLIENT_VERSION. The literals are probably there because EGL10 has no names for either value. android.opengl.EGL14 does define both EGL_CONTEXT_CLIENT_VERSION and EGL_OPENGL_ES2_BIT. Their values should match the literals the comments describe, so the ints handed to the EGL10 calls stay the same. I'll import android.opengl.EGL14 and use those two constants. Then the explanatory comments can go. The rest of the code, including the javax.microedition EGL10 interface, stays as it is. Moving the whole setup to EGL14 would change much more code, and that isn't the goal.

EGL14 constants are static finals, so they are probably inlined at compile time. Even so, I should check the project's minSdk covers API 17, where EGL14 appeared. Lint may still flag the reference. No other code should need changes. A test only has to confirm that the pbuffer context is still created with a GLES 2 context and that a bitmap still renders the same as before.